The page-turn views that extend BasePageView each spell the shared contract differently. PageFlipView says startTurnNext and isLeftThird, while FlatPageView and PageCurlView say startAnimation and isInFirstHalf. Their fields differ too: mWidth/mHeight, pageWidth, mDuration, mNextBitmap. This makes the base class hard to follow and the views hard to swap. All implementations should use one consistent set of method and field names, and behaviour should not change.

FlatPageView currently overrides abortAnimation, isAnimating, setStartPoint, startAnimation, startAnimationReverse, isInFirstHalf and handleTouchEvent. It reads the inherited mWidth and mNextBitmap. Every sibling view is being aligned on the same vocabulary, so these overrides become abortScroll, isFlipping, onDragStart, turnNext, turnPrev, isStartInUpperHalf and handleTouch. The fields become viewWidth and secondBitmap.

Because these are @Override methods, the names have to match BasePageView exactly. Any missed caller would stop compiling, so callers of the old names probably need updating too. I still need to check the base class and the callers. The bodies stay the same: the start-point test remains mStartX < viewWidth / 3, and the draw still paints secondBitmap over the grey canvas color.

isStartInUpperHalf is an awkward name for a left-third check in this view. PageFlipView and PageViewCover apply it the same way, so I keep the shared name for consistency rather than adding per-view variants.

There is no behaviour to test beyond a compile. A test that drags from just left and just right of a third of the width would pin down that the boundary still holds.